A cancellation message loses data when it is turned into JSON and read back. The JSON output leaves out the user, and parsing ignores any authorization number that is present. Both fields should survive a round trip, so the new MTT connector can send cancellations to the switch intact.

Today toJSON in CheckOutCancelation writes the authorization number and the retrieval reference code, but it never writes USER. fromJSON does the opposite. It requires USER and adds "user " to errorRuntimeMessage when it is missing, but it never reads AUTHORIZATION_NUMBER. So neither field makes it through a write and a read. The connector now posts MessageFactory-built JSON to the switch and reads the answer back, so it probably depends on both. I will write the user next to the other fields in toJSON. In fromJSON I will set the authorization number only when the key exists. I do not want it to become mandatory, because that would reject messages that parse today. The same has-guard pattern is going into PrintingInfo.

The checks on USER stay as they are. A test should build a cancellation with a user and an authorization number, serialize it, parse it, and assert that both values come back. A second test should parse JSON with no authorization number and confirm it raises no new error. Other callers that build cancellation JSON still need a look.